In the news center list, an item whose add_time value is exactly 10 characters long, a bare date, shows an empty time field. Such items should display that date like any other, so users can see when each news entry was added.

In getView, the adapter reads add_time from the row's map and sets the add_time TextView to its first 10 characters, but only when the string length is strictly greater than 10. Otherwise it sets an empty string. A value that is exactly 10 characters, which is likely a plain date such as a year-month-day string, fails that test and leaves the field blank. That is the bug. Longer values, probably a date plus a time, are cut to the date part and show fine.

The fix is to relax the condition to length at least 10. substring(0, 10) is valid at exactly 10 and returns the whole string, so it cannot throw there. Shorter values still fall back to an empty string, so that path keeps its current behaviour. A null add_time would still throw on length(), and I am leaving that alone here. A test should cover lengths of 9, 10 and more than 10 and check that the shown text is empty, the full value, and the first 10 characters.